The video editor's player listeners route almost every callback through a separate static dispatcher, passing the listener itself along, even though none of those callbacks do anything specific to the editor. This indirection makes the listeners harder to read and ties them to a helper class that adds nothing. I want each editor player listener to behave plainly: only the callbacks it really handles (error reporting here) carry custom logic. Every other event should simply fall through to the standard Player.Listener behaviour. Playback, error handling and the rest of the editor must behave exactly as before.

Right now PlayerEventListener overrides every Player.Listener callback as a final method. Apart from onPlayerError, each one does nothing but call a static method of the same name on PlayerEventsDispatcher, with `this` as the first argument and the original parameters after it. That covers onEvents, onIsPlayingChanged, onTimelineChanged, onTracksChanged, onVideoSizeChanged and the deprecated forms too: onLoadingChanged, onPlayerStateChanged, onCues(List) and both onPositionDiscontinuity overloads. The class comment says the same thing. VideoEditorPlayerListener and ExoPlayerListener follow the identical pattern, except that their one custom callback is onPlaybackStateChanged.

The dispatcher adds a layer without adding any behaviour. Each listener passes itself in only so that the dispatcher can run the default Player.Listener method on it, which leaves an indirect path that a reader has to trace to learn that nothing happens. What I really want from these overrides is what the interface already gives: the default method on Player.Listener. So every forwarding body becomes a call to Player.Listener.super with the same arguments in the same order. That keeps the methods declared and final, and keeps the class shape the same for anything that depends on it, but the behaviour is now plainly the interface default.

I could delete the overrides outright, since calling super from an override is the same as not overriding at all. I prefer to keep them as explicit final overrides for now. It is the smaller step, and it keeps the three listener classes in the same form. Thinning them out further can come later.

onSeekProcessed is different. I drop its override rather than rewriting it. The only thing it did was forward. Without it, this class no longer needs to name a callback that is probably deprecated or gone from the Player.Listener version the project builds against. If the interface still declares it, its default runs anyway. I still need to check that nothing else calls onSeekProcessed on this listener directly. onPlayerError keeps its body, which probably reports to FirebaseCrashlytics through the fragment field. The fragment field and the constructor stay as they are. The deprecated callbacks keep their comments and now call their own super defaults. So, for example, onCues(List) and onPositionDiscontinuity(int) do whatever the interface defines for them. That may include bridging to the newer overloads, which I don't override with custom logic, so nothing runs twice in editor code.

The same rewrite goes into VideoEditorPlayerListener and ExoPlayerListener, along with their comments. After that I need to search for any remaining callers of PlayerEventsDispatcher. If the listeners were its only users, it can probably be removed. That depends on the search, though. I also want to confirm that the shared player setup, which attaches one listener at a time and replaces the previous one, still receives these listener types unchanged.

For tests, I would attach PlayerEventListener to a player and confirm that onPlayerError still reaches the crash-reporting path exactly once for a playback error. For the two other listeners, onPlaybackStateChanged should still drive the editor as before. A further check is that the forwarded callbacks such as onIsPlayingChanged, onVideoSizeChanged and onTimelineChanged cause no side effects in the fragment. A compile-level check that onSeekProcessed is no longer overridden, and that no code still references the dispatcher methods, covers the rest.